Several Robolectric Compose UI tests each carry their own private copy of the same screen-driving code. That code idles the main looper and lays out every Compose root, including dialogs and sheets in their own windows. It also walks semantics nodes, collects visible texts, taps a node by its text, and waits until a condition holds. The share panel test is one of these copies. The duplicates drift, and fixing or extending one does not help the others. I want these tests to use one shared set of helpers and behave as they do now. A failure should still report what was on screen along with the test's own state.

The share panel test currently defines its own idle, await, texts and tap helpers, plus the plumbing under them. The views and all walkers traverse the view tree and the semantics tree. The owners function collects every ViewRootForTest across the window roots from WindowManagerGlobal, and the comment on it notes that the panel is a sheet in a window of its own. The owned function pairs each owner with its semantics nodes. The tap helper finds the last node whose Text matches, then dispatches ACTION_DOWN and ACTION_UP 50 ms apart at the centre of its boundsInRoot, idling after each. The await helper idles and polls for up to 10_000 ms. On timeout it fails with the shown texts plus results and dismissed. The expert-skill detail test and the settings test hold near-identical copies, so this is plain duplication.

The fix is to move all of this into a shared ScreenNodes object and have each test import from it. That object provides idle, await, awaitValue, owners, owned, nodes, texts, descriptions, tap by predicate, tapText and tapDescription. I am not making it a base class, because these tests already have their own setup and a plain object with imported functions keeps them independent. Once the shared object exists, the test files shed many imports. These include Looper, SystemClock, MotionEvent, View, ViewGroup, WindowManagerGlobal, ViewRootForTest, the SemanticsNode and SemanticsProperties imports, getOrNull and Duration.

The share test needs one special case. Its timeout message includes results and dismissed, which the shared helper cannot know about. So the test keeps a thin private await that delegates to ScreenNodes.await and passes extra as a lambda building "results=$results dismissed=$dismissed". The test therefore imports ScreenNodes itself rather than ScreenNodes.await, which avoids clashing with its local function. The other two tests have no such state and import await directly. Calls to tap become tapText, because the shared tap now takes a predicate.

Some behaviour changes slightly. The old tap used last, which threw a bare NoSuchElementException when nothing matched. The shared one uses lastOrNull and fails with the screen's texts and content descriptions, which gives a more useful message. The timeout message now also lists descriptions. The idle helper gains a millis parameter that defaults to 100, so existing calls behave the same. I have to keep "last match" as the rule, because the panel's window probably comes after the activity's in viewRootNames. That way a label like 保存到相册 resolves to the sheet and not to anything behind it. I still need to confirm that the shared tap dispatches the same down/up pair with the same 50 ms gap and the idles in between, since the share flow depends on that timing.

The shared object needs a home that all three test modules can see, which for now is the newhome package. I still need to check the build setup so each module compiles it as test source. The idle import in the share test may end up unused after the switch, but that is harmless. The other callers with their own copies have to switch over in the same change, otherwise the duplication is only partly removed.

No new test is needed. The existing share panel tests already cover the behaviour: saving to the album through the fake media store, the "未安装微信" message without dismissal, the prepared-file save, and the long-image save. They must still pass unchanged when driven through the shared helpers.